UI classes such as SnmpUserPopupEditor, the NAT and ACL rule dialogs, and the route and interface panels still take the device configuration type under its old name. Move them to the renamed device type so the UI code compiles against the current data layer and stays consistent.

SnmpUserPopupEditor imports FirewallConfig from the pdmdata package. It keeps it in the final appState field and takes it through its two-argument constructor. The one-argument constructor passes MainFrameController.currentDevice() when an application instance exists, and null otherwise. The device type is now called Firewall, so I only need to change the import, the field type and the constructor parameter. The null fallback and the serverModel handling stay the same. I do not add an alias or a wrapper, because a rename done everywhere keeps one name for the concept.

The same swap goes into the applyContext overrides in the NAT table rows and the abstract PolicyTableRow. The signatures must match exactly, or the @Override annotations stop compiling. Several constructors also need it, including AaaRuleDialog, AccessRuleDialog, AceEditDialog, NatRulePanel3, RouteEditPanel and the interface panels. currentDevice() probably returns the new type already, but I still need to check that, along with the remaining callers. A full compile is the main check. A small test can confirm the one-argument constructor still tolerates a missing application instance.